The sign-in and sign-up entry points on UltraRemoteData do nothing: they return 0 straight away and never call the IUserSignInUp callback. As a result, apps cannot log users in or register them through the library. Both methods should start the real authentication and report success or failure through the callback. Sign-up should also work when nobody is signed in yet, not just when upgrading an anonymous user.

Right now signIn and signUp only declare a local state and return it, so the email and password are ignored and the caller's IUserSignInUp never fires. UltraAuth already exposes Observables for both actions: signIn(email, pass) and createUser(email, pass). I can subscribe to those and translate the outcome into the existing IREventCode values, IR_ERROR_SUCCESS on a result and IR_ERROR_FAILED on any error, passing null as the second callback argument. The int return stays 0 because the real outcome arrives asynchronously, and the error detail is dropped in favour of the coarse code. The isBindAnonymous flag is not consulted, which probably needs a look later.

There is one catch. createUser links an email credential to the current user, but with no current user it currently fails with a bare Exception, so sign-up on a fresh install would always report failure. In that branch UltraAuth needs to call createUserWithEmailAndPassword and forward the task result or its exception, and its comment must be updated to match. Tests should check that the callback receives the success or failed code for both paths, including sign-up with no current user.